MailMsg carries dead and redundant code that makes it harder to read and draws compiler and IDE warnings. The date-building code keeps a time-zone name that is never set, so its "Pacific Standard Time" check can never be true. The send routine makes a date that is never used. Port handling copies the port into a throwaway variable. Several string results have an empty string appended for no reason, and the SMTP reply code is parsed through a boxed Integer. I want this cleaned up with no change in behaviour: same dates, same status messages, same connection and reply handling.

I start with the date building. The local `zone` is set to "" at the top and never written again. So `zone.compareTo("Pacific Standard Time")==0` is always false, and its `timeZoneStr="PST"` branch can never run. When the zone string is still empty, it is filled from `SimpleDateFormat("Z")`, and the PST check comes after that and does nothing. I can remove both the variable and the check safely. The `+""` on `formatter.format(currentTime)` also does nothing, since `format` already returns a String. I keep the two formatters and the three separate `Calendar.getInstance()` calls exactly as they are. Merging them might look tidier, but it would change when the time is sampled, and this work must not change any output.

In `send`, `Date currentTime = new Date()` is a local that nothing in the method reads, as far as I can tell. Before deleting it I will search the method body, because it is long and a later line might use it. If nothing does, it goes. In the connect code, `intPort` is a copy of `smtpPort` that is used in the status text and in the `Socket` constructor. Using `smtpPort` directly in both places gives the same message and the same connection, as long as nothing reassigns `intPort` between the two. It doesn't.

For reading the reply code, `Integer.valueOf(...).intValue()` boxes and then unboxes. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the existing catch still works. The substring is still the first three characters of the buffer.

I don't expect other files to need changes, because every identifier I touch is local to its method. A test should cover a few things. With no date supplied, the generated SMTP date keeps the same shape: day, month name inserted at position 3, year, time, and a numeric zone from "Z". A three-digit reply line still gives the right code, and a non-numeric one still reaches the `NumberFormatException` path. The "Connecting ... at port ..." status text still shows the configured port.